The maid whip hits a maid allied with the player for a flat 10 damage, which is far more than it does to any other target. Lashing your own maid should only sting: a small fraction of the normal lash damage, still costing trust and frightening her.

Right now `WhipEvents` picks the damage by checking `maid.isAlliedTo(player)`. An ally gets a hard-coded 10.0F and everyone else gets `LASH_DAMAGE`. The comment says the same thing. So the owner's own maid is hit harder than a stranger, which is backwards for a punishment tool, and the number isn't tied to the lash damage at all. I'd rather derive the ally damage from `LASH_DAMAGE` divided by a named divisor than pick another magic number. Then tuning the lash keeps the ally hit in proportion. The comment needs updating to match. The wild-versus-tamed handling that reads `isTame()` before `hurt()` stays as it is.

In `MaidBellTest` the whip test should now expect a fifth of two, 0.4. The result of a float division isn't exact, so I'll compare health loss with a small tolerance instead of strict equality, and rename the test. The trust drop of one and fear of 8 are unchanged, as is the `touhou_maid_bell.whip.hit` message. While I'm in `WhipEvents` I'm also passing the player to the swing `playSound` instead of null.